NotificationHelper writes the clock class out with its full package path, com.rallerix.library.Clock.currentTime(), every time it reads server time. The fully qualified calls clutter the notification code and make it harder to read. The class should be referred to by its simple name, with behaviour left unchanged.

NotificationHelper calls com.rallerix.library.Clock.currentTime() in three places. It stamps the "time" field of a pending notification's JSON. It records the first-shown time in shownTimes when a notifyId is new. In isNotificationShown it compares that stored time against the current time minus dismissDelayMs. The comment there says the pending-notification stamp uses the same clock that isNotificationShown compares against, so all three calls must keep resolving to the same Clock. The fix is a single import of com.rallerix.library.Clock and plain Clock.currentTime() calls. The comparison and the cancelNotification fallback stay as they are.

Before relying on the short name, I need to check that no other Clock is already imported into this file or lives in the same package, because that would make the name ambiguous or quietly pick the wrong class. The BxService cleanup of android.os.Build is the same kind of change. No behaviour changes, so compiling cleanly and the existing dismiss-delay tests should be enough.